The composable callback classes, such as ScreenContentWrapper, extend and implement unclear short-named types (tb3, nd2) and return pn7.a. That hides the fact that they are ordinary two-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function, lambda and Unit types, so readers and tooling can recognise them.

ScreenContentWrapper captures a screen, a content wrapper and a changed-flags value. Its invoke sets bit 0 on the captured flags through im.Z, ignores the second argument, and calls UpdateMobileFormContent.LoadingContent again. The behaviour is fine. The problem is that the class is declared as extending tb3 and implementing nd2, and returns pn7.a. From usage these are probably Kotlin's Lambda base class, Function2 and Unit.INSTANCE, but the names say nothing. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, imported explicitly.

The sibling lambda classes carry the same pattern, so I am converting them together. ThemedContent, CloseButtonContent, RegisterCompleteItemsLambda, BackNavigationIcon and the node setters are among them. In those classes xc2 becomes Function0 and nz2.f becomes Intrinsics.checkNotNullParameter. Anything else that still refers to tb3, nd2 or pn7 needs a look so the types stay compatible. The arity passed to super stays 2. A test should pin down that invoke still calls LoadingContent with bit 0 set and returns Unit.INSTANCE.